The shared base for state results that act on a fragment now calls its hook `onAttached` and exposes its payload as `value`. The data consent screen's states still override the old hook and read the old field, so they no longer fit that base. The consent screen needs to follow the same contract as the other screens that were moved over. It must behave exactly as before: apply its flag first, then finish the activity, show an error, or update the preferences.

Today `DataConsentState` overrides `applyTo(fragment)`: it calls the base, then `fragment.applyModel(model)`. Each nested state calls `super.applyTo` first and then does its own work. `FinishState` and `CloseState` finish the hosting activity, `ErrorState` shows the throwable through `fragment.alerter`, and `PreferencesState` maps its `StatusFlags` onto the preference controls. The base type is probably the same `FragmentValue` that the other screens' results extend, and there the hook is now `onAttached` and the payload is `value`. These overrides therefore no longer match anything. I rename every override and every super call to `onAttached` and read `value` instead of `model`. I keep super-first ordering everywhere, so the flag is applied before the activity finishes or an error appears. I also considered a forwarding `applyTo` that delegates to `onAttached`, but that leaves two entry points on the same class. One could be overridden while the other is called, and a state could be missed or applied twice. One name across all screens is simpler.

The subscriber in `DataConsentPreferencesFragment` that runs while the fragment is started calls `stateResult.applyTo(this)`, so it has to call `onAttached(this)` instead. Any other caller or subclass of these states still needs a look. The analytics/targeting/performance mapping in `PreferencesState` stays untouched; it is still meant to match `AnalyticsConsentApplier`. A test should pin down that attaching each state calls `applyModel` with its flag before the subclass action. It should also check that Finish and Close finish the activity and that Error shows its error exactly once.